Calling the MQTT session's connect again for the same student while the client is still connecting, or while it is reconnecting after losing the broker, throws the client away and starts over. That can stop pushed messages from arriving and makes connections churn. Tearing a client down also blocks the caller for seconds, and a client that is still connecting is not reliably closed. A repeated connect for the same user should leave a live or recovering client alone. It should retry only when the first attempt failed, and disconnecting should return at once.

Today `connect` keeps the existing `client` only when its client id matches and `isConnected()` is true. The connect is asynchronous and `setAutomaticReconnect(true)` is on, so `isConnected()` is false in two normal states: while the first connect is still in flight and while Paho is reconnecting. In both, a second call to `connect` for the same user goes through `disconnect()` and builds a new client. That throws away a session that would have come up by itself. `disconnect()` makes things worse: `disconnectForcibly()` with its defaults waits for the broker before returning, which stalls the caller for seconds, and the plain `close()` can probably throw for a client that has not finished connecting, so the old client may not be released.

I'll keep the `IMqttToken` that `c.connect(options)` returns and decide on that instead of on `isConnected()`. If the token is not complete, the first connect is still running. If it completed without an exception, Paho owns any reconnects from then on. Only a first connect that completed with an exception calls for a fresh client. Paho's automatic reconnect probably only starts after one successful connect, so a failed first attempt will not be retried unless we do it. `client` is assigned only after `connect` returns a token, so `connectToken` is set whenever `client` is non-null.

For `disconnect()` I'll use `disconnectForcibly(0, 0, false)` so it returns at once, then `close(true)` in its own try block so a failure to disconnect does not skip the close. Tests should check that calling `connect` again while the first connect is pending keeps the same subscription, so that `awaitDelivery` and `probe` still see messages. They should also check that `disconnect` does not block.